When I scan the QR card of someone who exists only on the IM server (nobody I have in my local contacts, and an id starting with im_) and send a friend request from the add-friend screen, the request does not reliably reach that person with the greeting I typed. The greeting box is prefilled with "我是张三". After I tap add, I should see "好友申请已发送" and the screen should close. The other person should then receive a friend invitation that carries my greeting. Scanning a card is the normal way to add someone I just met, so this has to work even when nothing about them is stored locally.

Today QDIMService.inviteFriend looks the invitee up with QDUserHelper.getUserById. It takes the name and the mobile from that record, or empty strings when there is none, and passes id, name, mobile, tone and the callback to QDFriendManager.inviteFriend. For someone found by phone search, a local record with a mobile probably exists. For a person reached only by scanning, like an im_ id, there is no local QDUser, so both name and mobile are empty.

The invitation is addressed by the person's id, and the greeting travels as the tone. The mobile adds nothing the IM server needs to deliver a friend_invite to that id. I suspect the empty mobile is what breaks or distorts the scanned case inside the friend manager, though I still want to read that method to confirm. Either way, relying on a phone number the scanned person may not have is wrong.

I could fetch the person's profile first so a mobile is available, but that adds a round trip and still fails for accounts with no phone. The cleaner fix is to stop passing mobile at all. QDIMService.inviteFriend will forward only id, name, tone and callback, and QDFriendManager.inviteFriend loses its mobile parameter. That means I have to update the manager's signature and body, and check every other caller so the phone-search invite flow still compiles and behaves the same. The name can still be empty for an unknown user. That seems acceptable, but the manager should not depend on it being set.

For the test, I'll put 赵六 with id im_6 only into the fake IM server's users and grant the camera permission. Then I go through the 消息 tab's more menu and choose 扫一扫, and feed ScanActivity's analyze callback a qrcode payload. The payload has app 1, the current QDLanderInfo ssid, userid im_6 and username 赵六. I expect a QDAddFriendActivity whose et_add_edit is prefilled with "我是张三". Tapping btn_add should finish the activity and show the toast "好友申请已发送".

The key assertion is on the server side. The last personal message for im_6 must have content with optype friend_invite and desc "我是张三". That pins down that the greeting actually reaches the scanned person, not just that the UI reported success. I'll also extend the class comment to mention inviting a scanned person who gets my greeting.